The survey step DAO still builds and accepts records through the old nested survey entity container: its step record, answer type and step type. The survey model now lives in standalone types in the survey package, and the section and survey result DAOs are moving the same way. Until this DAO follows, it works on a second copy of the model, and the rest of the code cannot hand it the current record types. Inserting a step and reading the step lists should use the current survey model types, while stored rows keep decoding exactly as before.

Today insertStep takes a SurveyEntities.SurveyStepRecord. Both query branches read each cursor row into strings, null-checking where a column may be empty. They turn two integer columns into enum constants by indexing SurveyEntities.SurveyAnswerType.values() and SurveyEntities.SurveyStepType.values() with the stored int. They then build a SurveyEntities.SurveyStepRecord from nine fields. All of that is tied to the nested container, which the project is moving away from. The section DAO now builds app.chart.SectionRecord with app.chart.ScreenId, and the result DAO builds app.survey2.SurveyResultsRecord. This DAO is the one still left on the old types.

I am keeping the method bodies as they are and only retargeting the types. The parameter of insertStep becomes app.survey2.SurveyStepRecord. The two enum lookups go to app.survey2.QuestionType and app.survey2.QuestionStage, and both list builders construct the new record with the same argument order. I write these as fully qualified names rather than imports, matching the sibling DAOs. That way nothing in app.db can quietly resolve to a leftover nested type with a similar name. I am also importing app.launch.ModelFactory, as the sibling DAOs now do. It is probably the date converter type this class holds, and whether this file actually uses it still needs a look.

The real risk is the ordinal decoding. Rows already on disk store the ordinal of the old enum constants, and the lookup is a plain values()[int]. So QuestionType has to list its constants in the same order as SurveyAnswerType, and QuestionStage in the same order as SurveyStepType. If a constant is reordered, rows decode to the wrong value. If the new enum is shorter, an ArrayIndexOutOfBoundsException aborts the whole list. The record's constructor must also take the nine fields in the same order, or strings will land in the wrong slots without any error. The binding side of insertStep, probably through the insertion adapter, has to write the same ordinals and fields. Its generic type needs to change along with the parameter.

Every caller of insertStep and of the list queries has to move to the new record type too, and the old nested types should go once nothing references them. A test should insert a step with each answer type and step type, read it back through both query paths, and check that every field round-trips. It should also decode a row written with a known old ordinal and check that it maps to the matching new constant.